The business label time fragment no longer builds against the text sticker model and the other label screens. The sticker's accessors for typeface, size, letter and line spacing, gravity, style flags, skew and date/time mode now go by different names, and this fragment still calls the old ones. The fragment has to read the same sticker state through the current accessor names, so it compiles again and keeps refreshing its size, spacing, alignment, style, font and date/time controls from a bound sticker exactly as it does now.

Today the fragment reads its state from the bound fontStyle object in several places. The refresh block stores the typeface id under "font_style10" and reads font size, letter space and line space. The size setup reads the font size and writes it to "font_size10". The spacing setup reads letter and line spacing, falling back to the stored floats with a default of 0. The date/time setup copies mode, year, month, day, hour, minute, second and both formats. The style setup reads gravity, bold, skew (for italic), underline and strikethrough. The font list stores the typeface id again before building the LabelTypefaceAdapter. All of these calls use names like getTypefaceId, getFontSize, getLetterSpace, getLineSpace, getDateTimeMode, getMinute, getGravity, isBold, getSkewX, isUnderline and isStrikeThru.

The cause is not a logic fault here. The sticker model's accessors are now named differently, and the same rename runs through other callers. LabelActivity, for example, now uses setFixedWidth, setTextSize, markDirty and updateLayout on the text sticker, and it overrides initView, createViewBinding and initData. The fragment has to follow suit, or the build stays broken.

I am keeping this a pure call-site rename. The mapping goes: getTypefaceId to getTextTypefaceId, getFontSize to getTextSize, getLetterSpace and getLineSpace to getTextLetterSpace and getTextLineSpace, getDateTimeMode to getTimeType, getMinute to getMin, getGravity to getTextGravity, and getSkewX to getTextItalic. I could add thin wrapper methods on the sticker under the old names instead. That would mean two names for every field, and it would cut against the rename that the other callers already adopt. So I change the calls and leave the surrounding logic alone. That covers the language-id branch, the preference keys and defaults, the center-gravity fallback of 17, and the rule that italic counts as on when the value is not 0.0f.

Three mappings need a careful look before I trust them. Bold is read from isTimeShown, underline from isWeekShown, and strikethrough from isDateShown. Those names are unclear for text-style flags. I need to confirm in the sticker class that these are probably the accessors backing the bold, underline and strikethrough state, and not the separate time, week or date visibility flags. If they are the visibility flags, the style toggles would show the wrong state. getTextItalic returns a value compared against 0.0f, so it must still be the horizontal skew for the italic test to mean what the comment says. getMin also needs to be the minute field and not some minimum.

Other work goes past this file. Every other fragment or view that reads these sticker properties probably needs the same rename, and so does any code that writes them back through setters. That code needs a sweep so nothing is left on the old names. The comments in this fragment still describe the behaviour correctly and need no edits.

A test should bind a sticker with distinct known values. It should then check that the size and spacing seek bars, the "font_size10" and "font_style10" preferences, the gravity and each style toggle, and the year through second fields and both formats all come out equal to those values. A second case, with no sticker bound, should confirm that the stored-preference defaults still apply. Any test that sets only bold, or only underline, and checks that just that toggle turns on would catch a wrong flag mapping.